The registration tests have a separate test that only checks that registering stores the new member's user id, the id the library's share link ends in. It repeats the whole sign-up flow that the main registration test already drives. The id check should join the main test's post-registration assertions, and the duplicate test should go, keeping the suite shorter.

Today the test registeringSavesTheUserIdThatTheLibrarysShareLinkEndsIn opens RegisterActivity and types phone 13900139000 and captcha a7k2. It requests the SMS code and waits for app/third/phoneCode.htm, enters 384920 and secret88, submits, waits for app/third/register.htm, waits until the activity is finishing, and then asserts that SPUtil's USER_ID is greater than zero. The earlier registration test already drives what looks like the same flow with the same phone number. After it, that test asserts IS_LOGIN is true and that the stored register_login_user_token and HttpMethods.token are both "token-13900139000", before it follows on to MySchoolActivity. So the separate test buys nothing but extra runtime and a second copy of the steps to maintain.

I move the USER_ID assertion into the main test, right after the token checks and before it follows on to MySchoolActivity. A short comment keeps the reason for checking it, the share link. Then I delete the standalone test. I keep the bound as > 0 and the default as -1, so a missing key still fails. The main test now pins down that a successful registration leaves the user logged in, the token stored and set on HttpMethods, and a positive user id saved.